The flow diagram view has two drawing faults. The footer text wraps at the narrow left-box width even though it probably sits under the right-hand column, so it breaks into too many short lines. After the first draw, the left box's border also turns dashed on every later redraw instead of staying solid. The footer should wrap like the title and subtitle, and the left box should look the same on every draw.

When the layouts are built, titleLayout and subtitleLayout use a width of rightWidth - 4 * marginX. footerLayout uses leftWidth - 2 * marginX, the same width as leftLayout. The footer probably belongs to the right column next to the title and subtitle, so giving it the left width is almost certainly a copy slip from the leftLayout line above it. I am giving it the title's width. The empty-footer case stays as it is, and the footer's layout height is still counted. Because the footer's measured height changes with the new width, I still need to check that the total view height and the footer's drawn position follow from footerLayout and not from anything tied to leftWidth.

The dashed border has a different cause. onDraw sets the stroke colour, width and style on linePaint and draws the left rectangle. Later it sets a DashPathEffect on the same paint and never removes it, and its own comment says the effect stays on for later draws. On the next onDraw the rectangle picks up that leftover dash. I could make a second paint just for the dashed path, but the code already resets the other linePaint properties at the top of onDraw. Clearing the path effect there with setPathEffect(null) matches that pattern and adds no new field. I will update the comment to say the effect is cleared at the start of the next draw.

A test should draw the view twice and check that the left rectangle's paint has no path effect on the second pass. It should also check that a long footer wraps at the same width as the title.